The `MarksTest` helper that opens `StudentMarksDetailActivity` can return before the marks data has loaded. Its wait condition is satisfied too early, so tests may check the screen in an intermediate state and pass or fail unpredictably. The helper should return only once loading has finished.

The `open` helper builds the activity with Robolectric, then calls `Server.await` until either `rvStudentMarks` or `txtNoStudentsFound` is visible. Visibility is a poor signal of completion. One of those views may already be visible from the layout defaults, before the request comes back, and then the await succeeds immediately. The activity probably sets the RecyclerView's adapter only after the marks response is handled, so a non-null adapter on `rvStudentMarks` marks the point where data is in place.

I'll wait on `getAdapter() != null` and cast the view to `RecyclerView`; the test file needs that import if it doesn't already have it. One case still needs a look: whether the empty-result path also assigns an adapter. If it only shows `txtNoStudentsFound`, tests for sections with no students would time out. The tests should show that, once `open` returns, the marks list or the empty message matches what the server sent.